FileDataFetcher implements an interface whose name and methods (v_2, b, c, d) are unclear, so nobody can tell what contract it fulfils or use it where Glide's resource type is expected. It should be a proper Glide Resource, with behaviour unchanged.

Today FileDataFetcher holds the file in a field typed Object and implements f1.v_2. Its b() does nothing, c() returns 1, and d() returns file.getClass(), so it reports the runtime class of the stored object, not a fixed type. These three methods line up with Glide's Resource contract: recycle, getSize and getResourceClass. The unclear names are the only thing keeping the class out of that contract. I'll implement com.bumptech.glide.load.engine.Resource directly and rename the methods, keeping the bodies as they are. That fits the parallel cleanup in TypeToken, which now calls $Gson$Types.canonicalize, getRawType, equals and typeToString. I'm not wrapping the class in an adapter, because that adds indirection for no gain.

Callers that still call b(), c() or d(), or hold the object as v_2, need a look and an update. The constructor probably uses Objects to guard against a null file, which I should confirm. A test should check that the object is a Resource, that getSize() returns 1, that getResourceClass() returns File.class for a File, and that recycle() does not throw.